The add-device and device-detail screens call the title bar's back-handler and the device-model lookups under several different names (fromModel, getByModel, getListType and others) for the same job. The result is inconsistent and likely fails to build. Each screen should use one consistent set of calls, with model lookup, fallback and back navigation behaving as before.

In RefactoryDeviceActivity, the back arrow is wired through setOnBackClickListener with a lambda that ignores its v argument. The image lookup calls ExtDeviceModelEnum.fromModel(modelKey) and, if that returns null, fromType(extDevType). AddDeviceActivity does the same with getByModel/getByType, and ExternalDeviceActivity uses getListType. I am settling every caller on setOnBackListener and findByModel/findByType rather than keeping the per-screen names, so there is one lookup path to reason about. The back lambda drops the unused parameter.

The behaviour must stay exactly as it is. Model lookup comes first and falls back to the type's default entry. If both return null, the screen closes without adding. ExtDevType.valueOf(mType) still throws on a bad name. Other screens need the same renames, including the enum constants KeyPad and RemoteControl. A test should check three things: a known model shows its refactoryImg, an unknown model falls back to the type entry, and both the back arrow and the button reach goToAddDevice.